The passcode policy can be written out as the "passwordPolicy" JSON, but it cannot be read back from that JSON. Now the client policies are being fetched from the back end, whose settings reply carries that same "passwordPolicy" object, so the app needs a way to turn it into a passcode policy. It is common for the back end to send only some of the fields. Any field that is missing should keep its usual default rather than cause an error or come back as zero or false.

Right now PasscodePolicy only goes one way. Its serializer writes each field into a JSONObject under a "passwordPolicy…" key, for example passwordPolicyLocalizingDigitsToLatin, passwordPolicyExpiresInNDays and passwordPolicyDefaultPasswordAllowed, but nothing parses that shape back. The new ClientPolicyService takes the "passwordPolicy" object out of the GET settings/{user|device} response and needs a PasscodePolicy it can wrap in ClientPolicies. I'll add a static fromJson to the companion, marked @JvmStatic so Java callers can use it too. It should use the same key names the serializer writes, so that writing a policy and reading it back gives the same values.

For missing fields I'll call optBoolean and optInt with a fallback. The fallback comes from a freshly built PasscodePolicy() instead of literals copied into the parser. That way the defaults live only in the constructor and can't drift apart. I'm not using getBoolean or getInt, because a partial reply would throw, and a plain optInt without a fallback would quietly give 0. Note that opt* also coerces strings such as "true" or "8", which is fine here. The serializer's keys above the shown part, like the enabled, lock-timeout, min-length, special-char and fingerprint keys, still need a check against the names I parse so both sides match. Tests should cover three things: a round trip of a non-default policy through the serializer and fromJson gives an equal object, an empty JSONObject gives PasscodePolicy(), and a partial object changes only the fields it contains.